The proxy setup in ObjectService reads the http and https proxy system properties through hard-coded string literals. The same names already exist as constants in the class, and those constants are used later to pick which host and port properties apply. Because the names live in two places, they can drift apart. The proxy lookup should take every property name from one source so that reading and reporting always refer to the same property. Proxy behaviour must not change.

The client setup first reads host, port, user and password from the "http.proxy*" system properties. If http.proxyHost is unset, it falls back to the "https.proxy*" set. Every lookup uses a literal string. Right next to these reads, hostProperty and portProperty are set from HTTP_PROXY_HOST_PROPERTY, HTTPS_PROXY_HOST_PROPERTY, HTTP_PROXY_PORT_PROPERTY and HTTPS_PROXY_PORT_PROPERTY. So each host and port property name is written twice: once as a literal and once as a constant. If someone edits one and not the other, the code would read one property and name a different one, probably in later messages that use hostProperty and portProperty.

The fix is to swap each literal for its constant. For user and password, this also means the HTTP_PROXY_USER_PROPERTY, HTTP_PROXY_PASSWORD_PROPERTY, HTTPS_PROXY_USER_PROPERTY and HTTPS_PROXY_PASSWORD_PROPERTY constants. I still need to confirm these four are declared, and that each one holds exactly the literal it replaces. If they are missing or hold other text, I have to declare or correct them next to the host and port constants in the same file. The values must stay character for character the same, or proxy settings that already work would stop being picked up. The fallback logic, the null defaults and the "http" proxy scheme all stay as they are.

Tests should pin down the existing behaviour. With only the http properties set, the http values are used. With only the https properties set, the https host, port, user and password are used together. When both are set, the http values win and no https credentials are mixed in. With neither set, no proxy is configured.